Turning a picked photo into upload bytes in PhotoUtils sometimes breaks other parts of the app. Both byte-conversion paths load the image through Glide and then recycle the bitmap themselves. Glide may still hold that bitmap in its cache, so a later load of the same image can hand back a recycled bitmap and crash when drawn. Separately, resolving a document URI to a file path can throw a NullPointerException when the cursor is empty, and one cursor can be left open. Photo conversion and path lookup should work without crashes or leaked cursors.

Both getByteArrayForImage and the second conversion method do the same thing. They call Glide.with(context).asBitmap().load(uri).submit().get(), compress the result, and then call bitmap.recycle(). The comment even says the bitmap is recycled so it cannot be drawn again. The bitmap was handed out by Glide, though, and Glide may keep it in its memory cache or bitmap pool. Recycling it ourselves leaves a dead bitmap that Glide can later return for the same URI, and drawing it will throw.

The fix is to keep the FutureTarget that submit() returns, call get() on it to obtain the bitmap, and release it with Glide.with(context).clear(target) where recycle() used to be. That returns ownership to Glide, which can reuse or evict the bitmap safely. I could simply drop the recycle() call, but then the request stays active and its resource is never released, so clearing the target is the right counterpart to submit(). The comment in getByteArrayForImage needs rewording so it no longer claims the bitmap is recycled. The early exits stay as they are. In the first method the null-bitmap throw happens before any clear. In the second method the null bitmap is only logged and clear runs only in the else branch. The exception path does not clear either. Those leaks are no worse than before, but they are worth a look.

In the document-path helper, the code calls imageCursor.moveToFirst() and ignores the result, then reads column 0 and calls substring on documentId. If the cursor has no rows, getString fails, and a null value would crash substring. I will read column 0 only when moveToFirst() returns true, and strip the prefix only when documentId is non-null. The second query, selectedImageCursor, is closed only inside the branch that uses it. When it comes back non-null but that branch's condition is false, it leaks, so I need an else branch that closes it. What happens downstream when documentId is still null needs checking. The second query probably uses it as a selection argument.

Tests should check three things. Converting the same URI twice, or converting it and then displaying it through Glide, must not produce a recycled bitmap. An empty cursor from the content resolver must give a null or fallback path rather than an exception. The second cursor must be closed on every path.